The dealer location list's load-more scroll listener calls two `LinearLayoutManager` methods, `Y()` and `d2()`, whose names are unclear. They are not the documented list API. Paging should use the standard, readable calls, so that scrolling near the end reliably asks the activity for more results.

In `onScrolled`, the fragment casts the layout manager to `LinearLayoutManager`. It takes `totalItemCount` from `Y()` and sets `lastVisibleItem` to `d2() + 1`. When `dy > 0` and the list is near its end, it asks the activity for more. The existing comment's example reads `d2()` as the last visible position, so I'm replacing the calls with `getItemCount()` and `findLastVisibleItemPosition()`. I'm keeping the `+ 1` and the threshold check unchanged. I'm choosing `findLastVisibleItemPosition` rather than the "completely visible" variant, because that matches the meaning the arithmetic already assumes.

One edge case: `findLastVisibleItemPosition` returns -1 when nothing is laid out, which gives 0. Scrolling down on an empty list shouldn't happen, but that path should still be checked.

The same pattern appears in several sibling fragments and activities and should change alongside this one. A test should confirm that with 50 items and the last visible position at 40, a request fires. It should also confirm that nothing fires when many rows remain or when scrolling up.